The database size cleanup pipeline still goes through an older database layer and borrows a collector class from the account package. Its Realm queries also use short, unclear method names, so the filters are hard to read or check. The rest of the app, and its models such as Document and CollaborativeEdit, now use the shared com.evtedor database module. The cleanup steps should run against that same module, keep their current threads, and keep their current results: false when nothing is deleted, true otherwise. The goal is one database access path for the cleanup and the code it touches.

CleanupStepFunction is a three-stage chain. Stage 0 runs CollectDeletedFilesTransaction through DatabaseManager.queryOnDatabaseThread and unwraps the DatabaseResult. It flat-maps the id list into EmptyCheckFunction, then maps the outcome to a constant true. Stage 1 checks the boolean. If it is true, an ActionHandler from app.account collects the file ids on the database thread. Otherwise the stage returns an empty list. Stage 2 returns false in one branch. Otherwise it runs FileDetailTransaction through queryOnFileDetailThread and unwraps a Boolean. The pieces come from app.database2, app.account and app.collaborative, while the models and shared manager live under com.evtedor.app.database. That split is what I want to remove.

I am moving every call site to DataBaseManage. The general database-thread query becomes createSingle, and the file-detail thread call becomes createFileDetailRealmNoCloseSingle. DatabaseResult::getValue becomes Optional::getValue, so each stage still hands the same plain List or Boolean to the next one. For stage 1, I drop ActionHandler and pass a DataBaseManage.Callable lambda that calls DataBaseSizeManager.collectFileIds(manager, realm). I still need to check that collectFileIds exists with that static shape. I prefer this to porting ActionHandler, because a cleanup collector has no business in the account package. The empty-list branch stays as it is, so the final step still emits false when nothing is collected.

Several other files change with this. EmptyCheckFunction switches its file-detail call in the same way. DeleteFilesTransaction now implements DataBaseManage.Callable with call(Realm) instead of run. Its opaque realm and query calls become executeTransaction, and, in, findAll and deleteAllFromRealm. The slow-delete log above 1500 ms still returns true. In DataBaseSizeManager, queryFileDetails gets readable equalTo, and, notEqualTo and lessThan calls, and keeps the descending sort that trimFileDetails relies on. trimFileDetails uses distinct. The size statistics come from getFileDetailTotalSize and getFileDetailUsedSize. I need to confirm those letters map one-to-one, especially that y was notEqualTo on "deleted" 4 and v was lessThan on the cutoff.

For tests, a Robolectric test that reads data back through createSingle while idling the main looper shows that the new path delivers results. For the cleanup itself, a test should pin three things. With no forever-deleted files, the first stage still yields true. An empty collection yields false. A real deletion removes the CollaborativeEdit rows for the ids and yields true.